The color seek bar's spring listener is hard to read and maintain. It implements an opaque rebound interface and calls single-letter methods whose meaning is unclear. It should be written against the library's readable spring API so the intent is obvious. Behaviour must stay exactly the same.

Today ColorSeekBarSpringListener implements com.facebook.rebound.n and overrides a(j). On each call it compares seekBar.springPosition with the spring's d(). If they differ, it stores c(), narrowed to float, and invalidates the bar. The doc comment has to refer to d() and c() because nothing says what they mean. Elsewhere the code is moving to the readable rebound names: Spring, SpringSystem, SpringListener, getEndValue, getCurrentValue. So d() corresponds to the end value and c() to the current value. I'll rewrite the comment in those terms.

I could implement the full SpringListener interface. Extending SimpleSpringListener is probably simpler, because only the update callback matters here and the no-op stubs come for free. Marking it @Override catches a wrong signature. The comparison logic and the float narrowing stay as they are. A test should check two things: the bar invalidates and updates springPosition while the current value moves toward a different end value, and nothing changes when springPosition already equals the end value.